The image cache leaks file handles whenever disk I/O fails. If writing a cached image throws, the output stream is never closed. If reading a cached file throws partway through, the input stream is left open. In a long-running app that loads many images, these leaks add up. Both streams should always be closed, whether the operation succeeds or fails.

In af_ImageCache, the save path wraps a FileOutputStream in a BufferedOutputStream, calls write(pBuffer), then close(). If write throws, the IOException goes to the catch, which only logs, and the stream stays open. The read path is the same. It closes the BufferedInputStream explicitly before throwing on files longer than Integer.MAX_VALUE, and again after read(). Any exception from read() skips the close.

I'll wrap the write in try/finally, and wrap the whole read section in try/finally, starting right after the stream is opened. The oversize check then just throws, and the finally closes the stream. That removes the duplicated close and covers every exit. A close() that throws inside finally on the save side still ends up in the same logging catch, so behaviour stays non-fatal. A test should force a read or write failure and check that the stream is closed. It should also check that a normal round trip still returns the same bytes.